The item pick list can crash the app or show the wrong data. If the user leaves the screen before the reply arrives, the app still tries to draw it. Another fetch can also change the shared request address or reply while a request is running. The list should load only from the address it was started with and draw only while the screen is still showing. The list address should also use https, like the other endpoints being updated.

Right now `HTTPRequest` reads the static `_REQUEST_URL` inside `doInBackground` and writes the reply straight into the static `_RESPONSE` from the background thread. Other fetches share those static fields, so the request may go to a different address than the one set when the task was started. Its reply can also overwrite, or be overwritten by, another task's reply before `StartLoading` reads it. Separately, `onPostExecute` always calls `StartLoading`, even when the fragment is no longer attached. That is probably where the crash comes from, since drawing needs the activity.

I'll capture the address in a field of the task. The field initializer runs when the task object is created on the main thread. The reply goes into the task's own field, and I copy it into `_RESPONSE` only in `onPostExecute`, after checking that `getActivity()` is not null. If the fragment has left, `_RESPONSE` keeps its old value, and I think that is acceptable. I considered passing the address as an `execute` parameter, but that would mean changing every caller. Several other fragments get the same guard and URL scheme change. A test should start two tasks with different addresses and confirm each one uses its own. It should also detach the fragment before the reply arrives and confirm that nothing is drawn and nothing crashes.